Reflective method lookup matches too loosely when a method has primitive parameters. When args are given, a primitive parameter is never checked, so a call such as m(int) is treated as a match for the argument "x". The invoke then fails with IllegalArgumentException, and when overloads exist the wrong one can be chosen. A primitive parameter should match only its own wrapper type or a wrapper that Java would widen to it. A Character should count toward int and wider types. Null arguments should keep matching as they do now.

In ReflectUtils, matchesMethod first compares the parameter count with the arg count. It then checks each non-null arg against its parameter type, but only when that type is a reference type. Primitive parameters are skipped outright. The comment above the loop even records the consequence: m(int) matches "x" and then blows up in invoke. The lookup can therefore report a match that can never be invoked. It can also accept an overload taking a primitive ahead of a better candidate.

I want a primitive parameter to accept what reflection's invoke would accept after unboxing. That is the exact wrapper, or a wrapper whose primitive widens to the target. Boolean maps only to boolean. Character maps to char, and it also widens to int, long, float and double. For the numeric types I lay out byte, short, int, long, float, double in widening order, with the matching wrapper array beside it. I find where the target primitive sits and where the arg's wrapper sits, treating Character as sitting at int's slot, and accept when the source index is not past the target. Because Character is placed at int's slot, char-to-short and char-to-byte are correctly refused. An arg that is no numeric wrapper at all gets index -1 and is refused. The obvious alternative, calling isInstance on the primitive class, always returns false, so a small helper is needed. A lookup table is shorter than a chain of instanceof branches.

Edge cases: a Character arg against a char parameter goes down the boolean/char branch, not the numeric table. Null args still bypass the check entirely, so ("a", null) keeps matching both m(String, Integer) and m(CharSequence, int). The Byte wrapper is found by getClass, which is fine because wrapper classes are final. The empty-args path is untouched.

I also need to import java.util.Arrays. The loop comment needs rewording. The comment near getDeclaredMethod in the other invoke path should stop claiming that primitives are matched loosely; it should mention only nulls. Tests should cover the following. A String arg must not match m(int). An Integer must match m(long) and m(double), and a Long must not match m(int). A Character must match m(int) but not m(short). A Boolean must match only m(boolean). A null arg must still match a primitive parameter.